The registration form activity, like the two login form activities, has accumulated small readability problems in its network response handlers. A response object is copied into a second local that adds nothing. The entry read from the update-status array is named as if it were a hotel list. A section adapter variable is misspelled. A version code is read and never used. These make the code harder to read and draw IDE warnings. The cleanup should leave names that say what they hold and drop dead locals. Behaviour must stay exactly as it is now.

The registration activity has two Volley JSON callbacks that each start by assigning `response` to a local `jobresult`. Neither callback reassigns `response` or does anything else with it, so the alias only adds one more name a reader has to track. The first callback then loops over `updatestatuslist` and names each element `jobhotellist`. The values read from it are `app_updatestatus`, `app_updatemadantory`, `app_version`, `updatemessage` and `updatetime`, and none of them have anything to do with hotels. The name was probably carried over from other code. It is misleading wherever it is used: the shared-preference writes, the comparison against the stored `updatetime`, and both branches that save the new `updatetime`.

Inside the update-status check the code also computes `int vers = info.versionCode`, but the comparison that follows uses only `versionName`. That local is dead. It is also the kind of line that invites a deprecation warning on `versionCode`, so I'll remove it rather than start comparing against it. Switching the check to the code instead of the name would change which installs get the update prompt, and that is outside this cleanup. In the class spinner listener, the section adapter is called `adsecion`, which is a plain typo.

My plan is to rename, not restructure. I call `response.getJSONObject("response")` directly and drop the alias. I rename `jobhotellist` to `jobupdatestatus` at every place it appears in the loop body. I fix `adsecion` to `adsection` and delete `vers`. I considered going further, for example pulling the repeated block that parses grouplist, classlist and sectionlist into a helper, since it appears in both `updatetime` branches. That would be a real restructuring with its own risk, and it should be done separately.

Edge cases come from the things that must not move. The `response != null` guard in the second callback and the try/catch blocks stay where they are. In that second callback the alias is declared just before the `try`, so removing it leaves the `try` as the first statement in the guarded block. In the first callback the alias sits inside the `try`, so the `getJSONObject` call stays in the same protected region. The renamed loop variable is scoped to the loop body, so it cannot clash with anything outside. I need to make sure every old reference is renamed, including the two `SetSharedPreferences("updatetime", ...)` calls, or the file will not compile. The `PackageManager.NameNotFoundException` path still throws from `getPackageInfo`, so removing `vers` does not change which exceptions are caught.

The same pattern exists beside this file. `Activity_Login_Form` and `Activity_Login_FormAdmin` each alias `response` as `jobresult`. Each builds an `Intent` named `trackSeller` that actually opens the main drawable activity, which is better named `home`. Each stores an unused `UpdateDevicetoken update` that can become a bare `new UpdateDevicetoken(this,"false")`. Each has a `getTimestamp` that assigns to `ts` only to return it. I'll apply the same treatment there so the three activities read alike. Other screens probably copy these callbacks too and still need a look.

There is no new behaviour to test, so the goal is to show that nothing changed. A useful check feeds the registration callback a canned response with status "1" and an `updatestatuslist` entry. It should assert that the five preference keys get the same values as before. It should assert that the group, class and section tables are refreshed when the stored `updatetime` differs. When `updatetime` matches, it should assert that the spinner is loaded, refreshing the tables only if no groups are stored yet. For the login forms, the check should confirm that a successful login still launches the same drawable activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.